Two methods in the offline goods-out message screen have names that do not match what they do. One is named as if it shows an update dialog, but it only checks that a saved Bluetooth printer is bonded before printing. The other is named as if it sets up injection, but it builds and sends the print job. The names should say what each method actually does, so readers aren't misled. Behaviour must stay the same.

Right now `showUpdateDialogIfNeeded` shows no dialog. It checks `BluetoothUtils.isSavedDeviceBonded()` and, if a saved printer is bonded, calls `initInjection`. Otherwise it toasts "未连接蓝牙打印机" and opens `PrintConnectionActivity`. `initInjection` injects nothing: it builds a `PrintIntentService.PrintBuilder`, looks up the `OffLineCustomer` for the order, and hands the layout to the print service. Its Javadoc already says this. Both names look like leftovers from copied code and hide the real flow from whoever reads the permission callback. I'll rename them `printIfPrinterBonded` and `printOrder` and leave the bodies alone. I'm not splitting or restructuring anything, because the behaviour is fine and only the names mislead.

The call sites to update are the `onGranted` callback of the location permission request and the bonded branch of the first method. `initInjection` is public, so I still need to search the project for any outside callers, including reflection or string references. I also need to check that neither name overrides an interface method. After renaming, a compile plus a quick manual print and a not-bonded check should show the behaviour hasn't changed. A test, if there is one, would only need to pin that the bonded path prints and the unbonded path navigates to the connection screen.